The place-order tests never check the upper bound of the service-length stepper. Stepping past the last length should stay on that length and show the toast "已达到最大服务天数". That limit is user-facing, and nothing catches it if it breaks or silently wraps.

In PlaceOrderJobsTest, the jobs test taps the time "plus" once to go from service 21 (8 hours, 360.0) to service 23 (16 hours at 95 %, 684). It then raises the count and checks 1368.0. It never reaches the end of the length list, so nothing guards the clamp at the top. I want the test to tap plus again to land on service 25, the last length. There it should assert that tv_appointment_time reads "3". Then it taps plus once more, which should do nothing except raise the toast "已达到最大服务天数", read through ShadowToast.

Afterwards I tap minus to return to service 23. That keeps the existing assertions for count 2 and 1368.0 valid without rewriting the money arithmetic. Ending on the last length instead would mean recomputing every later figure.

The minus step also shows that the stepper can still go back down after hitting the limit. A check that the text still reads "3" after the rejected press would be a cheap addition. Probably the activity already shows this toast; if not, it needs a look.